Vault photos do not load through Glide. The vault's Glide module is wired to odd, unclear types: it registers an array pool where a model loader belongs, so nothing reads a vault file and undoes its encoding before Glide decodes the image. Vault thumbnails and photos should show again. The 20 MB memory cache should be kept, set through Glide's standard builder API.

Today VaultGlideModule extends an unclear AppGlideModule base with super(3) and writes builder.memoryCache directly. Its registerComponents takes a ScreenInfoProvider as the registry and pairs VaultModel with InputStream using new ArrayPool(3). That is not a ModelLoaderFactory, so Glide has no way to turn a VaultModel into a stream. Photos are stored DES-encoded (desCrypt mode 1 on import), so even a plain file stream would hand Glide unreadable bytes. I will implement Glide's GlideModule interface and use the real Registry. I will set the cache with setMemoryCache(new LruResourceCache(20971520L)), still 20 MB.

The registration becomes registry.append(VaultModel.class, InputStream.class, new VaultModelLoader.Factory()). The new loader's fetcher runs the mode 2 decode into memory and returns a ByteArrayInputStream. It uses ObjectKey(model) so the cache key follows the VaultModel data class's equality on path. On an IOException the fetcher logs and calls onLoadFailed. I chose append over prepend or replace because no other loader handles VaultModel. VaultModel now sits in package model, so this file probably needs an import check. A test should encode a known image with mode 1, load it through the fetcher, and check the bytes match the original. It should also check that a missing file reaches onLoadFailed.